The navigation tests repeat the same Robolectric boilerplate every time they open a screen. The launch test, the home-screen step and the content-page loop each build the activity from an intent by hand: resolve its component class, cast it to Activity, then build and set it up. The copies have already drifted, since one step hard-codes MainHomeActivity and the others go by the intent. I want one consistent way to open the screen an intent names, so the tests read as the navigation steps they check and new screens are easy to add.

Today NavigationTest opens activities in three places. launchShowsSplashscreenThenHome takes the launch intent from the package manager, resolves its component with Class.forName and asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). When the splash screen finishes, the same test builds the home screen with MainHomeActivity.class named directly, even though the test has just checked that the next intent's component is that class. The content-page loop repeats the Class.forName form for each intent that openFromHome returns. So the same create-start-resume step is written three times.

I plan to add one private static helper that takes an Intent, resolves its component class name, and returns the activity after setup(). That mirrors what Android does with an intent. I prefer resolving from the intent over the literal MainHomeActivity.class: it builds whatever screen the navigation actually targets, and the assertEquals on the class name still runs just before it, so nothing is checked less. Class.forName can throw ClassNotFoundException, so the helper declares it. The test methods already declare throws Exception, so callers need no change. An intent without a component would throw a NullPointerException here, as the current inline code would.

All assertions stay the same: the Splashscreen instanceof check, isFinishing, the "Riverside Clinic" title, the page titles, the WebView URLs and the asset opens. This is only a refactor, so the tests should pass as before with the helper in place. I'll confirm that by running them.